The chord method that lists the scale positions a chord can occupy no longer builds, so we cannot see which degree of which scale a chord fits. It should again return, for each scale note the chord can sit on, the degree and matching re-rooted scale.

The loop that builds cMatches walks the scale with scale.size3() and builds each re-rooted scale by calling transpose on this.root with the interval from rt to Pitch.noteC. Both calls probably no longer match the current Scale and Pitch API. The plain count of notes looks like scale.size(). Transposing looks like a method on the interval that takes the pitch, so I reorder the expression as rt.intervalTo(Pitch.noteC).transpose(this.root). The meaning stays the same: this chord's root moved by the interval from rt to C. The loop body, the containsTones test and the degreeOf call stay as they are.

PosAnnot indexes Scale.NUMERALS with degree - 1, so degreeOf still needs a look to confirm it returns a 1-based degree. A test should check the toString output for a known chord and scale. The example "II of C Major" gives the expected form of that output.